Mapping an old-guide CategoryDTO that has no category guide crashes with a null pointer, though the details mapping beside it already accepts a missing guide. Such categories should map cleanly and simply have no guide sections, so incomplete old-guide data can still be loaded.

In CategoryFromOldGuideMapper, the DetailsCategory is built by passing categoryDTO.getCategoryGuide() to DetailsCategoryMapper, which tolerates null. Right after that, the sections list is built by calling getCategoryGuideSelections() on the same guide, with no check. So a DTO without a guide throws before the Category is ever assembled, and the existing comment even admits the DTO is forced to carry one. The fix is to treat a missing guide as having no sections: when getCategoryGuide() is null, use an empty RealmList<CategoryGuideSection>; otherwise keep the existing Observable chain through CategoryGuideSectionMapper. I prefer this to requiring a guide upstream or skipping the category, because it keeps behaviour consistent with DetailsCategoryMapper. The comment should be rewritten to describe the new behaviour.

A guide that is present but returns null from getCategoryGuideSelections() is still unhandled; Observable.from would probably fail on that, so it may need a separate look. A test should map a DTO with a null guide and check that there is no exception and the section list is empty. A second test should check that a DTO with a guide still maps its sections as before.